The inspection-submission entity used by the user-login-fetch sync path has an unclear name, RenviToEntity, that says nothing about what it holds. Give it a name that plainly describes an inspection submission wherever the fetch signatures and their callers refer to it. This keeps the sync code readable without changing any behaviour.

Today fetchInspectionSubmissions in DateULFRepositoryImpl returns ApiResult<ULFResponseMulti<RenviToEntity, InspectionDetailEntity>>. The same type pair appears in the DateULFRepository and TimeULFRepository interfaces, TimeULFRepositoryImpl (including its results list), both Retrofit services (ULFService and DateULFService), the fetchInspectionSubmissionsResult inline extension and InspectionSubmissionsSuccessHandler. The name RenviToEntity is unclear, yet the surrounding code already speaks of "submissions", with counters such as submissionCount and totalSubmission. So I am renaming the class to InspectionSubmissionEntity rather than adding a typealias. An alias would keep the unclear name alive and leave two names for one thing.

This is a pure rename. In this file only the import and the override's return type change, and the submissionCount and detailCount logic stays as it is. Every signature has to move together, or the overrides stop matching their interfaces. The model file itself and any DAO or Room references probably need the same update, so I still need to check those. If the class has a Room table name or serialized field names tied to it, those must stay stable. A build is the main check, and existing sync tests should pass without any change in behaviour.